The web view binding class, like the other layout bindings, implements an unclearly named interface `v1.a_2`, exposes its root through a method named `b()`, and looks up children via `v1.b_2.a`. Callers and tooling expect the standard AndroidX view binding contract, with `getRoot()`. The binding should satisfy that contract so it works like any generated binding.

Today `WebViewBinding` declares `implements v1.a_2` and overrides `b()` to return the `ConstraintLayout` root. In `bind`, it resolves `title_bar` and `web_view` through `v1.b_2.a(rootView, id)`. What these names actually stand for is unclear from the class itself. Code that wants a `ViewBinding` and calls `getRoot()` cannot use this class. The fix is to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. Lookups should go through `ViewBindings.findChildViewById`. I'm not wrapping or bridging the old interface, because the real one is available and its signature matches.

The `missingId` control flow stays as it is. A null `title_bar` still falls out with id equal to `title_bar`, and a null `web_view` still breaks out naming itself. The same conversion has to be applied to the text views, image text and buttons bindings, and probably to any callers of `b()`. Those callers still need a look. A test should bind a layout that is missing `web_view` and check the exception names that id. It should also check that `getRoot()` returns the inflated root.